After the interstitial's loading dialog, the next ad request fires at once, before the delayed show() has run. This can replace or disturb the ad that is about to appear. The next ad should load only after the current one has been shown, and it should keep getting the listener's callbacks.

Today ShowFBAd shows FBInter.dialogloader and schedules a runnable one second later. That runnable dismisses the loader and calls show(). Right after scheduling it, though, the method calls interstitialAd.loadAd() with no config. So a fresh load starts while the ad we mean to show is still waiting for the delay. That load also has no listener attached. The listener is only a local in the constructor, so the later code can't reach it.

I'll promote interstitialAdListener to a field. I'll move the reload into the delayed runnable, after show() and the loader dismissal, and build it with buildLoadAdConfig().withAdListener(interstitialAdListener) so the callbacks stay wired. I'll also null out FBInter.dialogloader once it is dismissed, so a stale dialog isn't reused.

The existing test advances the main looper by one millisecond, short of the delay, and checks that the loader is gone and that isAdLoad() is true. It should pin down that ordering: the next ad loads after the shown one, not before it.